Across the services, refresh-operation records are read and written by bare integer ids: 5 for my-aid, 4 for my-help, 6 for my-activity, and others. Nothing but comments ties each reader to its writer. A mistyped or reused number would silently corrupt another list's incremental-load cursor. Each id should be referenced by a readable name.

In MyAidService, getRequestParams reads the refresh time with getRefreshOperationTimeById(5). After the cache update completes, the callback writes it back with saveOrUpdate(new RefreshOperation(5, new Date().getTime())). The only thing keeping the read and the write on the same record is a comment saying record 5 belongs to this list. MyHelpService, UserService, BlacklistManager, ActivityService, CareListModelMgr and CareRewardDataService use the same pattern with ids 1–4, 6, 7, 9 and 10. The values are scattered with nothing that names them, so nobody can check that ids are unique or that each pair matches.

I'll add named constants to RefreshOperation, such as LOAD_MY_AID, and use them at every call site. A separate enum would force changing the constructor and the manager signatures. A per-service constant would still not prevent collisions between services. Each constant must keep its old numeric value, or the stored cursors would be orphaned and every list would do a full reload. The null-refresh-time branch and the timestamp logic stay unchanged. A test should assert each constant's value and that the constants are distinct.